When a rubber stamp's appearance is regenerated, any error from building the appearance states is silently discarded. The stamp then keeps a stale cached appearance and nobody learns why. Failures should reach the caller, and the code should match how appearance creation is now used elsewhere.

Right now `generateAppearance` calls the superclass and, if it returns a dictionary, builds `AppearanceStates` through `AppearanceUtil.createAppearance`. It keeps only the rollover state as the `FormXObject` in `appearance`. A `PdfException` is caught and ignored, so `appearance` quietly keeps its earlier value. The same swallow-and-ignore pattern no longer sits in `WidgetAnnotation.getAppearanceCache`. `ImageAnnotation` already calls `createAppearance` without a local try. So `createAppearance` probably no longer declares the checked exception, and an empty catch for it would no longer compile. I need to confirm that signature.

I will drop the try/catch and keep the logic as it is. The null check on `stampAP` stays, only the rollover is kept, and `stampAP` is still returned. Any unchecked error will now propagate out of `generateAppearance`, so its callers still need a look. A test should confirm that a successful generation sets `appearance` to the rollover `FormXObject`, and that a null `stampAP` leaves `appearance` alone and returns null.